When I follow the last remaining suggested profile, the suggestion list empties and the empty state appears. The Following tab should then be visible, since following anyone gives it content. Today the tab can end up in the wrong state in this case. That hides content the user just created.

In the follow-success branch, the code drops the followed profile from `profiles` and notifies the adapter. It then calls `updateFollowingTabVisibility?.invoke(true)`, and only after that checks `adapter.profiles.isEmpty()` and calls `showEmptyState(false)`. The tab is therefore revealed before the empty-state transition runs. Whatever `showEmptyState` or the layout changes around it do to the tabs probably lands after the reveal and can undo or disturb it. I still need to check what `showEmptyState` touches to be sure.

I'd rather not patch `showEmptyState` itself or add a second reveal call. The simplest fix is ordering. The empty-state handling should finish first, and the visibility callback should run last, so it has the final say. The comment stays with the call. The non-empty case is unaffected, because the callback still runs once per successful follow. A test should follow the only remaining suggestion. It should then assert two things: the empty state is shown with the back button hidden, and the visibility callback is invoked with true after that.